The bottom-sheet base class's setup hook is being renamed, so this tag-editing sheet's override no longer matches the base method and would stop being called. The sheet must keep injecting, reading its tag arguments and building its ViewModel as before.

TicketTagsBottomsheetFragment overrides onComponentCreated(Bundle) from LoggedInBottomSheetFragment. There it performs injection, which must happen before the ViewModel lookup because factory is null until then. It also hands the tag list from the arguments to TicketTagScreenModule. The base hook is being renamed to onContentReady, probably in the base class itself, which isn't part of this file. If I leave the old name, @Override makes compilation fail. That is better than the silent failure of a sheet that never injects, but it still needs fixing. So I rename the override to onContentReady with the same Bundle parameter and keep its body as it is.

The Javadoc on the Bundle keys and on getNewInstance names onComponentCreated as the method that reads the arguments, so both comments move to the new name. I still need to check every other subclass and any direct callers of the old name across the project. A useful test opens the sheet through getNewInstance and confirms the tags arrive and the ViewModel is built.